The publish screen for circle posts calls short, unclearly named helpers (`v`, `z` from the `f.i.k` package) for two view jobs. One raises and lowers the image grid's elevation while the user touches or drags it. The other slides the delete bar in and out. Nobody can tell what calls like `F0`, `c`, `l`, `k`, `a` or `j` do without digging into that package, which makes the drag-and-delete behaviour hard to maintain. I want this activity to use the standard AndroidX view compatibility APIs instead. The grid and delete bar must behave exactly as they do now.

Right now `PublishCircleActivity` imports `f.i.k.v` and `f.i.k.z`. The touch listener in `setupDragList` calls `v.F0(list, 2)` on ACTION_DOWN or ACTION_MOVE. It calls `v.F0(list, 0)` on ACTION_UP when `isDragging` is false, and `onDragReleased` does the same. That reads as setting the list's elevation. `animateDeleteBar` gets a `z` from `v.c(rlDelete)`. When showing, it calls `l(3)`, `k(-bottomMargin)` and `a(1)`; when hiding, it calls `k(0)` and `a(0)`; it then calls `j()`. The shapes match view elevation and a view property animator: duration, translationY, alpha, start. So I read them that way.

I'll replace these with `ViewCompat.setElevation` and `ViewCompat.animate`. The animator variable becomes `ViewPropertyAnimatorCompat`, and I'll use `setDuration`, `translationY`, `alpha` and `start`. These are the documented AndroidX calls for the same work. That beats hand-written platform checks or keeping a local wrapper class. I'm deliberately keeping the values and their order: elevation 2 and 0, duration 3, translation of `-bottomMargin` versus 0, alpha 1 versus 0. I'm also keeping where the visibility changes happen, so this is purely a readability change. The `g.d.a.p.e_2.a(this, 63)` call that computes the offset, and the `g.c.a` imports, are also unclear. They are outside this change's scope and I'll leave them alone.

No other files change. Once nothing refers to `f.i.k.v` and `f.i.k.z` any more, those classes may become removable. Whether anything else still uses them needs a look first. The build also needs the AndroidX core dependency, which the other AndroidX imports suggest is probably already there. A test should check three things. The grid's elevation is 2 after a down or move event. It drops back to 0 on an up event only when no drag is active. `onDragReleased` resets it to 0. For the delete bar, showing should end at translationY of minus the computed offset with alpha 1. Hiding should end at translationY 0 and alpha 0, with visibility switched the same way as before.